The inventory browser that opens from the game menu has fallen behind the rest of the game. It still calls the old screen, input, map and player methods and no longer matches how the other screens work. Dropping an item is also broken in two ways. The item stays in the player's inventory, so dropping it makes a copy. And a dropped item never joins an existing pile on the player's tile. Weapons and armour should show "?" when unidentified and "!" once identified. Equip and unequip should apply to the player's stats.

ItemMenuScreen is the bag browser. It has a category list in state 0, weapons, armour and magic lists in states 1 to 3, and an action submenu shown while busy. It is still written against the old interfaces. It overrides render and setFocus and builds its menu in initMenus. It polls an input instance. It leaves through goBack and opens ItemInfoScreen with pushScreen. It reads the player's items through getBag as an ElementList. It passes player.getSlot() to equip and unequip. It also asks the map for countAt and getAt. The other screens, such as SlotScreen and the new TargetSelector, now use paint, setActive, update and init on Screen. They use the static Input with poll and reset, and ScreenManager with back and show. So this class has to move to the same contract, or the screen manager will never call its hooks.

Most of the work is renaming to match, but three spots change behaviour. The first is the drop branch. After unequipping, it calls player.getBag().add(selectedItem) and then also puts the item into a pile on the floor. The item ends up both in the bag and on the floor. It should be removed from the player's Inventory, so I call remove there. The second is the pile lookup. It matches the ItemTile by its toString text and compares against "Статьи". Creature's death drop now compares against "Элементы", so that is probably the label ItemTile reports. With the old string, a drop would never find an existing pile. I switch to "Элементы" so both places agree. The third is Equippable. It now reports isIdentified rather than isCharged. The "?" and "!" prefixes in the item lists, and whether "Используйте пункт" and "Оборудовать пункт" are offered, should depend on identification.

I could drop the toString matching and test with instanceof ItemTile, which would be sturdier. But Creature still matches by text, and I want the two drop paths to behave the same. Changing how piles are recognised belongs in a separate, deliberate change. I keep the existing loop structure, including the break on the first match. I only rename the map calls to getObjectCount and getObject.

Equip and unequip now take player.getStats() in place of getSlot(). I need to check that Inventory.equip and unequip have that parameter type in this version. In the use branch, items whose getState() is null are still accepted silently. The state's method becomes apply. The order in the drop branch matters: unequip first, then remove from the inventory, then add to the pile. That way no equipped reference is left pointing at an item the player no longer holds. When no pile matches, flag stays false, and the code after the loop probably creates a fresh pile. I leave that branch as it is.

The index arithmetic in the item-list selection is unchanged. It subtracts 2 for the back row and separator, then walks getItems() filtered by category. It now reads from Inventory, and that only holds if Inventory.getItems() returns the same Vector order that showItems used to build the menu. Both paths switch to getInventory together, so they stay consistent. Whatever builds this screen has to call init instead of initMenus before the first update or paint, or menu will be null.

A test should drop an item and check three things. The inventory no longer contains it. It sits in the pile already on the tile, not in a second pile. Equipping it first leaves nothing equipped. Another test should check that an unidentified Equippable shows "?" and offers neither use nor equip, and that once identified it shows "!" and offers both. A last check should confirm that choosing "Назад" in state 0 returns through ScreenManager.back.